When the wedding date is saved to the server (request 326), the app also refreshes the couple-name modification time, so the couple name is wrongly marked as recently changed. Only a successful couple-name save (323) should stamp that time. Separately, the confirmation dialog launched from the sync service shows "cancel" on both of its buttons, so users can't tell which one confirms.

In both the sync service and the settings screen, the reply handler's case for 326 calls updateCoupleName(), which sets the user id and stamps the couple-name timestamp with the current time. Its doc comment even admits that 323 and 326 both refresh the couple-name time. That is the bug: a wedding-date save has nothing to do with the couple name. I'll leave the 326 case in place but empty in both classes, so a date save no longer touches that timestamp. The 323 path stays as it is. I'm not moving the stamping to some other date field; that would be a separate feature. Each class has its own copy of updateCoupleName(), so both need the same fix, and both doc comments should say it runs only for 323.

In the sync service's DialogActivity intent, PositiveButton is set to R.string.dialog_cancel_btn_test, the same string as NegativeButton. It should use dialog_sure_btn_test. A test should check that a 326 reply leaves the couple-name time unchanged while a 323 reply updates it, and that the dialog intent carries the "sure" string as its positive button.